The service API uses method names that don't match what the calls do. ConsultRangeSaveTask calls updateRemark, but that method posts the expert configuration (isOpen, consultNum, serviceScope). Callers need honest names so this task can be read and maintained safely.

Right now doRequest in ConsultRangeSaveTask calls mStub.updateRemark with rangeId, rangeType and remark in that order, then returns true if nothing throws. The server implementation of updateRemark takes isOpen, consultNum and serviceScope and works next to the expert-config endpoints, so the name misleads. The same mismatch runs through the API: setFlag is really focusPatient, changePassword is really addFastReply, and submitAppeal is really replyMessage. I am renaming these across ApiService, ServerApiImpl and every task that calls them, and this task moves to setExpertConfig.

I only rename the method. The argument order and the true return stay as they are, and the class and method comments now name setExpertConfig. I leave the task's own field names alone for now, though they still sit oddly against isOpen, consultNum and serviceScope and probably deserve a look. Any other callers of updateRemark must be updated too, or the build breaks. A test should check that doRequest passes the three values to setExpertConfig in order, returns true, and lets OperationFailedException propagate.